The casino lobby models, like CasinoSlide, mark their JSON field names with an annotation named b_2 from a package called Oi. The name is unclear and does not say what it does. I want these models to use Gson's standard serialized-name annotation so the JSON mapping is clear and easy to maintain, with the same wire names as today.

CasinoSlide holds five fields: image, representativeColor, link, bucketType and name. Each field is annotated with @b_2 and a string that matches its own name. The import comes from Oi. Judging by how it is used, b_2 probably does the same job as Gson's SerializedName, but the name does not say so. Anyone reading the model has to go look it up. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON contract stays the same. representativeColor stays non-null and the others stay nullable. The Serializable conformance does not change.

This is not only about one class. Icon, Category, Visibility, Responsive, CasinoXmppEvent, SlotLimitRequest and the Java LastWeekPayoutConfig all use the same annotation, so I am changing them together. After that, any remaining uses of Oi.b_2 still need a search, as does whether the Oi class can then be removed. A test should parse a sample slide payload with Gson and check that each of the five fields fills in. It should also check that a payload with fields missing still gives nulls where the types allow them.